The "modified date" on filesystem entries actually holds a creation date. HFS catalog and Rock Ridge records write it into what is probably the creation slot, and the HFS entity accessors have crossed access and modified names. The names should match their meaning so creation and access dates can't be mixed up.

In both places in LeafRecord, the default branch writes toHfsDate(entry.getModifiedDate()) and then toHfsDate(entry.getTimestamp()). The second value is the real modification time, so the first slot is probably the creation date. FsEntry.getModifiedDate defaults to getTimestamp, and most subclasses override it the same way, so both slots usually carry one value. The naming gets worse in the HFS entity chain. NamedEntry.getModifiedTime returns the source's access date, while its getAccessTime returns the source's "modified" date. StreamEntity then crosses them back, which is confusing.

I'd rather rename the accessor to getCreationDate on FsEntry and every override than add a second method, because two methods would keep two meanings alive. The entity side becomes getAccessTime for access and getCreationTime for creation, so StreamEntity maps access to access and creation to creation. RockRidgeCatalog's default branch and the doc comments need the same rename, and the other callers still need a look. A test should build an entry whose creation date differs from its timestamp. It should then check that both LeafRecord spots and the Rock Ridge record write creation first and timestamp second, and that a BinHexEntity or NamedEntry source's creation date reaches that slot.